CachedResource's attach and release still take the old FlushTarget type, and resource loading calls getStream() on the opened entry. Both no longer fit the surrounding API. Resources should attach to and release from the texture atlas that owns them, and loading should read through the entry's stream accessor under its current name, so the class compiles and works with the updated code.

Today attach(FlushTarget) bumps refCount and hands target.getHandle() plus our handle to TextureBinder.attachShader. release(FlushTarget) decrements refCount and deletes the handle once it reaches zero or below. The only thing either method needs from the target is getHandle(). The type the shader actually gets attached to is a TextureAtlas, and FlushTarget probably no longer fits that role. So I am narrowing both parameters to TextureAtlas and keeping the bodies and the refCount logic as they are. Adding an overload that accepts FlushTarget would only keep the stale type alive, so I won't.

In the loader, the entry returned by app.openEntryFor(resid) is read via getStream(). The entry's accessor is now openStream(), and I switch the call to that while keeping the BufferedInputStream wrapping and the readAll into a direct ByteBuffer. The callers of attach and release elsewhere still need a look so they pass an atlas. A test should check that refCount-driven deletion still happens only on the last release.